Some screens call CountdownTimer with the board style passed as `style`, while the function only accepts `boardStyle`, and `boardStyle` must always be given. Those call sites don't compile. CountdownTimer should accept either name, and calls that leave the style out should still build.

CountdownTimer now requires `progress` and `boardStyle`, and `boardStyle` has no default. A caller that writes `style = ...` or leaves the style out fails to compile. Renaming the parameter would only move the breakage to the callers that already use `boardStyle`. So I'll put an optional `style` ahead of it, defaulting to BoardStyle.DEFAULT, and make `boardStyle` default to `style`. Kotlin defaults may refer to earlier parameters, so the order matters. The body keeps reading `boardStyle` and needs no edits. This follows the aliasing I'm using in BoardGrid, GanguCard and DialogAction. One edge case: if a call passes both names, `boardStyle` wins. I'll also drop the `androidx.compose.animation.plus` import. It is probably unneeded, since the `+` on enter and exit transitions looks like a member operator, but I should confirm the build.

Positional callers are the risk. A second positional argument used to bind to `boardStyle` and now binds to `style`. That still ends up in `boardStyle`, so it behaves the same, but callers still need a look. A test should pin down three cases: passing only `style` shows that style, passing only `boardStyle` works as before, and passing neither gives DEFAULT.